FirmwareUpdateSubscriber, like its sibling subscribers, still depends on unclear types: a `U5.h_2` annotation on its handler and `logging.AssetTags` / `logging.Logger` for logging. These should resolve to the real EventBus subscription annotation and the app's logging types, so the subscriber builds and stays readable.

Today `sendFirmwareUpdateRebootRequest` carries an annotation `h_2` with `threadMode = ThreadMode.MAIN`. That probably stands for greenrobot's `Subscribe`, since `ThreadMode` already comes from `org.greenrobot.eventbus`. If `h_2` is not the real `Subscribe`, EventBus probably won't find this method as a subscriber, and a firmware update event would not reach the agent. The catch block logs a `RemoteException` through a `LogcatPrinter` cast, using `AssetTags.ERROR`. I switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode. I also replace `AssetTags` with `app.logging.level.ErrorLogCategory` and move `Logger` to `app.logging.Logger`.

The AudioOutputChange and Screenshot subscribers get the same edits, so all three stay consistent. I keep the `LogcatPrinter` cast and the message text as they are, because the log call's shape does not change. I still need to confirm that `LogcatPrinter.log` accepts an `ErrorLogCategory`. A test should check that posting a `FirmwareUpdateEvent` to a registered subscriber sends exactly one message through the messenger, on the main thread.